Several local variables in the fragments have misspelled or unclear names. In the fonts screen the click listener is called `fontCLickListener`. Elsewhere there is `cateogry`, and there is `betaCursor` for the cursor holding the full quote list. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In FontsFragment I build an anonymous FontRecyclerAdapter.OnItemClickListener that forwards the chosen font name to MainActivity's setFontQuoteTV. I store it in a local called `fontCLickListener`, with a stray capital L, and then pass it to the FontRecyclerAdapter constructor along with MainActivity.fontNames and the activity. The misspelling does no harm at runtime, but it is inconsistent and makes searching for "ClickListener" unreliable.

The fix is a pure rename to `fontClickListener`. I apply it at both the declaration and the single use in the adapter constructor, because a missed reference would fail to compile. Nothing else in this method depends on the name, since the variable is local. I also clean up the same kind of naming in QuotesFragment in the same pass. There `cateogry` becomes `category`, and `betaCursor` becomes `fullCursor`, which matches its role of holding all rows from getAllData. No test is needed beyond the project still compiling and font selection behaving as before.